The factory test suite still carries phase-plan labels ("P11-1 … P11-11" in the class comment, a "p11_photo.png" cache file). These labels mean nothing to anyone reading the tests today. The suite should describe what it covers in plain terms, with no plan codes, like the salary tests.

FactoryJobsTest opens with a javadoc that numbers its scope as "P11-1 … P11-11". Its picture() helper writes a 64×48 bitmap filled with 0xFF3399FF into AppRun's cache directory under the name "p11_photo.png". The sibling SalaryJobsTest is losing its "P10-1 … P10-10" comment and its p10_N_ method prefixes in the same sweep, so these leftovers would stand out. I keep the comment's real description ("factory ERP and material screens, opened from the home grid of dealer D1001") and drop only the code. I rename the file to a neutral "picture.png" that matches the helper's name.

The rename should be harmless, but I need to check one thing: no test or other helper in the project may look up "p11_photo.png" by name. If any does, the name has to change there too. Any p11_-prefixed test method names in this class should be checked for the same cleanup. No behaviour changes. The suite should pass as before, including the photo-upload flows that use picture().